Choosing a Bluetooth pedometer as the device for an enterprise step event doesn't work. The device search screen only accepts type "2" (band) and "3" (phone step counter), and closes immediately for anything else. A user who picks a Bluetooth pedometer therefore never gets to pair it, and no steps are recorded. Wanted: a user with no paired pedometer sees the search, can tap a pedometer in range, and has it paired and its data synced. A user already paired gets synced directly.

Today SmallDeviceSearchActivity branches on deviceType. For "2" it calls syncDeviceData, for "3" it calls syncPedometerData, and for everything else, including null, it calls finish. A Bluetooth pedometer arrives as type "1", so the screen just closes. I'll add a "1" branch that checks UserEntity's stored pedometer address. If the address is empty, the branch switches to SmallDeviceSearchingFragment for userId and activityId so the user can pair. If an address is already stored, it reuses syncPedometerData as the "3" branch does.

I'm not adding a separate sync path for the Bluetooth pedometer. The existing upload in syncPedometerData should serve, but that is only probably right and still needs checking. The fragment has to trigger the sync after a tap, so syncPedometerData becomes public and the fragment calls it on the host activity after saving the picked device. The fragment must also ask for Bluetooth to be enabled when it is off, start the scan, stop it on pause or pick, and close the activity once the sync event arrives. The device selection screen also needs to open the event with key_type "1". A test should pin down the whole flow: scan result, tap, stored address and name, landing back on the event screen with no failure toast, and participation recorded as device "1". The comment about which types are tolerated needs updating to include "1".